This screen imports PageChangeListener, PanelAdapter and PanelListener from app.panel, and IndicatorBinder from pager. Other screens import the same helpers from yet other packages, such as indicator and binder. Every screen should import these helpers from the single com.quavano.view indicator library, so all screens share one implementation and the code can compile against that one module.

Right now the file pulls the three panel types from app.panel and IndicatorBinder from pager. Its sibling screens reference IndicatorBinder under pager, indicator and binder. That scatter suggests the helpers were copied around and are now meant to live only in the indicator library, next to the SimplePagerTitle classes this file already imports from com.quavano.view.indicator.buildins.commonnavigator.titles. I am pointing the imports at com.quavano.view.indicator.buildins.commonnavigator.abs for the panel types and com.quavano.view.indicator for IndicatorBinder. I am not adding typealiases or keeping the old packages as shims, because that would keep the duplication alive.

Since only the imports change, the body should compile as-is, provided the relocated classes keep the same names and signatures. I still need to confirm that. At least one other screen called a bindViewPager2 extension, and I am switching that call to IndicatorBinder.bind. Usages in this file probably need the same check. A test should confirm that the indicator still follows page changes after the switch.